On an exposed dropdown text field that cannot be typed in, the end (arrow) icon should drop out of accessibility while touch exploration is on and return when it is turned off. Today nothing responds to touch exploration being toggled, so the icon keeps whatever accessibility importance it had when the field was set up. A screen-reader user who turns TalkBack on or off mid-session can end up with a redundant focus stop, or with the icon missing. Editable dropdown fields should keep their icon reachable as they do now.

InputCallbackAdapter is one adapter class shared by several callbacks. It holds a kind and a target, and each callback casts the target to the type it needs. It already serves content commits, swipe refresh, dialog confirmation and the OkHttp event listener factory. ExposedDropdownDelegate now declares getTouchExplorationListener as returning androidx's AccessibilityManagerCompat.TouchExplorationStateChangeListener and returns its accessibilityDelegate. That object is probably an InputCallbackAdapter of kind 5, so the adapter has to implement that interface too. Otherwise the dropdown has no way to react when touch exploration changes.

When the state changes, I cast the target to ExposedDropdownDelegate. If its autoCompleteTextView is set and ExposedDropdownDelegate.isEditable reports the field as not typeable, I set the iconView's importance for accessibility through ViewCompat: NO when exploration is enabled, YES when it is disabled. For a non-editable field the field itself already opens the popup, so under TalkBack the icon is a second stop that does the same thing. For an editable field I leave the icon alone, because there it is the way to open the list. The null check covers a change that arrives before setUp has bound a text view. Like the other callbacks, I do not check kind: a wrong target throws ClassCastException, which the class comment already documents. isEditable has to be a static that this package can reach, so it needs a look in the delegate.

A test should toggle the state on a non-editable dropdown and assert NO after enabling and YES after disabling. It should check that an editable field's icon importance does not change, and that a null autoCompleteTextView is a no-op. Whether the listener is actually registered and removed with the accessibility manager still needs checking in the code that calls getTouchExplorationListener.